The channel repository methods have misleading names: the one that calls the delete endpoint is named as if it leaves a channel, and the one that marks a channel read is named as if it dismisses it. Callers can't tell what they actually do. Their names should match the API calls they make.

In ChannelRepository5, leaveChannel wraps apiService.deleteImChannel, and dismissChannel wraps apiService.readImChannel. The doc comment on dismissChannel already admits it calls readImChannel and yields a ReadChannelSuccess. So the names drift from the behaviour, and anyone reading a call site in ChatListViewModel has to open the repository to learn that "leave" really deletes and "dismiss" really reads. I'll rename them to deleteChannel and readChannel so each matches its endpoint. The flow, dispatcher and mapping bodies stay as they are, which keeps this a pure rename with no behaviour change.

Every caller has to follow. ChatListViewModel calls both methods: from searchChannels and from loadChannel. Those method names look odd for what they trigger, but renaming them is a separate concern. Other callers of the old names still need a search. A test should confirm that deleteChannel hits deleteImChannel and readChannel hits readImChannel, and that the emitted results are unchanged.